The grid-building loop in SelectionActivity walks the config values with an explicit Iterator, which adds noise and needs its own import. I want it written in modern Java style so the code reads more simply, with exactly the same placement of items and placeholders.

Right now the loop fetches `config.values().iterator()`, then uses a `for (;i.hasNext();)` with `i.next()` to put each `ConfigItem` into `items[item.pos]`. The iterator is never used to remove anything. It only walks the values in order. An enhanced for loop over `config.values()` does the same walk and drops the extra variable. It also makes the `java.util.Iterator` import unused, so that import goes too. `Map` is still needed. Other cleanup of the same kind, such as the redundant `(View)` cast in ScrollATask, goes alongside this.

Behaviour does not change. The order of the walk is the same, and the existing constraint still applies: each `pos` must be unique and lie in 0..count-1, because placeholders fill upward from index count. An out-of-range `pos` still throws or gets overwritten. I'm not changing that here. A test should confirm that, for a config with fewer items than `MIN_GRID` and for one with more, the array holds the same items at the same indices as before.